Some screens draw their toolbar over a coloured bar or header, such as edit profile, user profile detail, housie ticket and the tic-tac search screen. On those screens the title and back arrow come out in the dark secondary text colour, which is hard to read. They should be white there, while plain toolbars elsewhere keep the dark colour.

Today BaseHomeActivity.setupToolbar always tints the back arrow and sets the title text colour to R.color.secondary_text_new. That suits light toolbars but not coloured ones. EditProfileActivity already works around this in its collapse listener. When the header expands again it calls setupToolbar and then retints the navigation icon white by hand, but the title stays dark. One option is to patch each screen after setup. Another is to change the default colour. Patching screens spreads the workaround around, and changing the default breaks every light toolbar. Instead I'll make a private overload that takes a colour resource. The existing setupToolbar passes secondary_text_new, so its callers behave as before. A new setupToolbarWhite passes white.

Then I switch the coloured-header screens over. That means both calls in EditProfileActivity, plus TicTacActivity, HousieTicketActivity and UserProfileDetailActivity. Other callers of setupToolbar probably need a check to see whether they also sit on coloured bars. The manual setTint in the collapse listener becomes redundant but does no harm. The collapsed branch still sets the collapsed title to secondary_text_new. A test should check that setupToolbarWhite sets a white title and arrow, that setupToolbar keeps the dark colour, and that a null toolbar still returns early.